The orientation wizard screen lets users set the phi offset, stage offset, phi direction and per-camera offsets, but finishing the wizard saves none of them. The instrument and cameras never see the chosen values. Finishing should store them where those components read their settings.

Right now `finish()` in OrientationScreen is empty. Its comment says the offsets get read back through the getters, but nothing else calls them once the wizard closes. The instrument and the camera code read `phiOffset`, `stageOffset`, `phiOrientation` and `cameraOffset` from configuration, so whatever the user sets on this screen is lost. I'll have `finish()` write `getPhiOffset()`, `getStageOffset()` and `getPhiOrientation()` into `instConfig`, and each `getCameraOffset(cam)` into the matching `cameraConfig[cam]`. I'll use `setInt` under exactly those key names. The alternative is to have consumers query the screen, but the screen is gone after the wizard closes, so that isn't workable.

The camera loop should run over `cameraConfig.length` so it covers however many cameras are configured, including one. I still need to check that the getters return ints in the units the readers expect. A test should pin down that after finishing, each key holds the value the screen showed, per camera. It should also show that a changed `phiOrientation` reaches the instrument.